Pasting the same policy snippets into a configuration twice breaks them apart. The second paste's later lines land inside the policy statement the first paste made, not its own. Each paste should keep its snippets together under the statements it created.

When pasting, the code walks down from `holder` through existing blocks. At each depth it looks for a child `ConfigurationStatement` that has both a start and an end terminator and whose joined parameter labels equal `made.getOrDefault(pathTo(statements, used), statements[used])`. It takes the first such child and breaks. That is right for statements that already existed. But when the path is in `made`, meaning this paste created the statement, an earlier paste may have created one with the same name in the same block. The first match is then the older one, so the later snippets nest under it.

The paste appends the statement it makes at the end of its block. So the fix is: when `made` contains the path, keep scanning and take the last match instead of the first. For paths not in `made`, keep breaking on the first match, so existing behaviour is unchanged. I compute the path once, record the candidate in a local, and only advance `holder` and `used` after the loop when something was found. A test should paste the same snippets twice and check that the block holds two complete, identical policy statements one after the other, each containing its own term.